When I tap a record in the home list, the editor opens with its memo and amount filled in. But if I change it and press save, the editor closes and the stored record is unchanged, and the list still shows the old values. Saving an opened expense or income should rewrite that same record in place. It should keep its id and its cycle, not create a duplicate. The removal paths for an opened record (one instalment, or the whole cycle) also need coverage, so that the edit path cannot break them unnoticed.

Right now `persist` in `KeepEditorActivity` has a single branch. When `vo.keepId` is null or empty, it builds a new row and inserts it, with the new id also used as CY_BID. When there is a keepId, it does nothing at all. `saveKeep` still finishes the activity, so an edit of an opened record looks like it worked but is silently dropped. The cause is simply the missing else branch: an opened record never reaches the database.

I want to update by id rather than delete and re-insert. An opened row carries state the editor never touches: CY_BID, CY_TYPE, CY_SEQ, CY_NUMBER, CY_START, the author and the creation time. Re-inserting would mint a fresh id and cut the row out of its cycle. So persist gets an else branch. Income (`vo.type == "KIN"`) goes to the income DAO, and everything else goes to `tbExpensesDao.updateRecord`. Both receive the date, the node and code, the memo, the account, the amount, the local rate and the keepId. I still need to check that `updateRecord` writes exactly those columns. On the income side, `IncomeDaoImpl` gains `updateIncome`. It binds IN_DATE, IN_CODE1, IN_CODE2, IN_MEMO, IN_TO, IN_AMOUNT and IN_LOCAL_RATE, with the id last. Null strings are bound as null, and it runs in the DAO's usual transaction pattern. The prepared statement it relies on, `__preparedStmtOfUpdateIncomeStatement`, still needs a look to confirm its SQL has the parameters in that order. The same date fallback as for inserts applies: `vo.date` if it is positive, else today. The kdoc on `saveKeep` and `persist` should describe the new behaviour.

The test needs a real record reached the way a user reaches it. I'll seed an expense with raw SQL into TB_EXPENSES, dated today on the first AC account, with explicit cycle fields so instalments can be built. Then I set the home screen's `beginDate`/`endDate` to today, call `loadData`, lay out the RecyclerView so view holders exist, and click the row whose memo matches. A `confirm()` helper takes the latest AlertDialog from ShadowDialog, asserts it is showing, and presses the positive button.

The edit test pins down several things. The opened editor carries keepId "e1", the memo and the amount "10". `keAgain` is hidden and `keRemove` is visible, which is what separates an opened record from a new one. After clearing the pad, typing 25, changing the memo and saving, the editor is finishing. The table holds exactly one row: e1, 25, dinner. That checks both that the id survived and that no duplicate appeared. Going back to the home screen must show "dinner" in the list.

Removal is not part of the fix, but it shares the opened-record path, so I want it covered. Take 101 split over three CIF instalments as 34, 34, 33, and open the second one. The editor reports the cycle total of 101 and shows `keRemoveCycle`. Removing that single instalment should leave c1 at 51 and c3 at 50, renumbered to seq 1 and 2 of 2, both still under CY_BID c1. That is the remainder-first spread the CIF type implies. A separate test removes a whole two-row CR cycle and checks that only an unrelated expense survives. This guards against over-deleting.

Edge cases I'm watching: the income path has no test here, so its column order rests on the DAO code. Seeded rows use `App.userId` as author so they are visible to the current user. Both removal tests assert `isFinishing` after the confirmation, so a dialog that fails to dismiss or a save that quietly skips would show up.